Opening a search result today sends the user straight to whatever partial asset the search returned, without the full movie or show details. Opening a result should first fetch the full asset, so the detail screen gets complete data. This matters because search results carry only summary data.

Right now the FetchFullAsset case in SearchActionHandler just calls viewModel.sendEffect(NavigateToAsset(action.asset)). So despite the action's name, nothing is fetched: the search hit goes to navigation as-is. The class comment admits this and explains that FetchAssetDetails, which fetches the full movie or show first, was not yet in the build. Now that it is available, the handler should use it. The supporting flow pieces elsewhere, TransformFlow and FlowOperator, are written in FetchAssetDetails' form, which suggests it builds its result as a flow.

I'll construct FetchAssetDetails with the asset and the view model and call execute() inside viewModel.viewModelScope.launch. execute() is probably suspending, and invoke is not. Launching in the view model's scope ties the fetch to the view model's lifetime, unlike a handler-owned scope. I assume FetchAssetDetails sends the navigation effect itself once it has the full asset. That still needs checking, and so does its behaviour when the fetch fails. The class comment should now describe the fetch instead of the direct navigation. A test should pin down that FetchFullAsset leads to navigation with the fully fetched asset, not the original search result.